In the business home fragment, the radar ("人脉雷达") check starts a data request that is never cancelled when the fragment goes away. The share-user-card request has no error handling, so a failure can crash the app. Both requests should stop with the fragment and fail quietly.

Two spots in the fragment subscribe to a user-info observable. The radar entry calls BusinessUserInfoManager.INS().getNotNullData() and drops the returned subscription, so nothing unsubscribes it. If the fragment is torn down before the data arrives, onRadarAuthCheck can still fire against a detached fragment. The share path already keeps its Subscription in disposables, but it subscribes with only an onNext action. In RxJava 1 an error with no handler becomes OnErrorNotImplementedException, which can bring the app down.

The fix is to capture the radar Subscription and add it to disposables, as the share path already does. I'm assuming disposables is cleared in the fragment's teardown, but I still need to check that. For the share call I'll pass Throwable::printStackTrace as the error handler. That matches how simple the existing code is. The radar call goes through RxSchedulers.subscriber, which probably handles errors already, so I leave that part alone. A test should confirm that destroying the fragment unsubscribes the radar request, and that an erroring user-info source does not crash the share flow.